On the video play screen, the video the user picked does not reliably start playing when the screen opens. Worse, when the list loads later pages, a non-zero chosen position is applied again to each new page, so the player jumps to a different video or crashes when a later page is shorter. The chosen video should start playing once its data arrives, and paging the list should only append items without touching the player. The live course replay should also start playing reliably.

Right now `startPlayLogic()` on `v_video_player` runs during view setup, right after the adapter is attached. The network response that calls `setUp` with the video URL comes later. So play is probably being started before the player has any source, and the later `setUp` never restarts it. The load-more callback treats the two cases differently. Position 0 is handled only when `mPage == 1`. A non-zero `mPosition` is handled for every page, so each new page calls `object.data.get(mPosition)` on that page's list. That swaps the playing video for an unrelated one, and it throws whenever the page has `mPosition` or fewer items. The comment in the code already warns about that bound.

My fix is to limit the non-zero branch to `mPage == 1`, matching the zero branch, and to call `startPlayLogic()` right after `setUp` in both branches. The early call in setup goes away. Later pages then only feed `mLoadMoreAdapterWrapper.onDataReady`. The replay branch in `CourseDetailActivityLive` has the same ordering problem, since it starts play before `setUp` with the replay URL, so I'm moving that call after `setUp` too. In the item view holder I'm writing `this.itemView` so it's clear the click listener goes on the holder's own view. The chosen position still has to fall within the first page, and the existing comment says so.

A test should open the screen with position 1 and a page size of 2. It should assert that the player's URL ends with the second video's file and that the player is playing. It should then page through the list and check that the item count grows to the full list while the URL stays the same and no error toast appears. Tapping a list row should still switch videos.